Formulas on calculator screens such as Percentage of Number should be drawn as typeset math by jlatexmath. Wide formulas should scroll sideways within a fixed-height strip instead of being clipped. The Robolectric UI tests should fail if no formula is actually drawn, rather than passing silently.

Today LatexView just forwards to app.physics.LatexText with no sizing or layout. A wide formula has nowhere to go, and its height is not fixed. I'm moving to app.ui.compose.LatexText and passing it a pixel size computed from app.ui4.TextSizes.latex and the current density. I wrap it in a centered Row that fills the width, scrolls horizontally and is 100.dp tall, so the screen layout stays stable whatever the formula's width.

In tests there is a catch. Robolectric starts none of the manifest's content providers, and jlatexmath probably needs JLatexMathInitProvider to run before it can draw. So AppTestBase should set up that provider explicitly in the server rule's before().

For the test, after opening Percentage of Number I want to assert that some view in the decor tree has a JLatexMathDrawable as its background. I'll search the tree recursively through ViewGroup children. This fails if the provider isn't initialised or the formula isn't rendered at all.